On the live ticker screen, the loading sponsor screen shown while the first download runs, before the ticker has started, is not reliably dismissed when that download's answer arrives. Scores from the server can also stay frozen after a message upload finishes. The loading screen should close with the first answer, and server scores should apply again once an upload completes.

The download-result callback takes the response code, scores, viewers, timestamp and flags. When the code counts as a success, meaning it is non-zero and below 400, it updates the UI. It applies server scores only when messagePending is false. The sponsor loading screen that startDownload shows before tickerStarted becomes true probably needs an explicit dismissal. Without one it can linger, most likely on the failure path, including the 408 that OnClickCancelRefresh feeds in. So the callback should call CalendarUtils.hideLoadingScreen(this, null) first, before the success check, whenever tickerStarted is false. That covers success and failure alike, rather than adding a hide call to each branch.

The second problem is that messagePending is not cleared where uploadTask is nulled at the end of the upload handling, so once it is set, score updates probably stay suppressed. I will reset it there, next to uploadTask = null and before rebuildAndNotify. I should still check whether that code runs on upload failure too, since the flag should clear in both cases. The old comment says the guard protects a score being typed. Really it protects a committed score until upload, so the comment should say that. Tests should cover two things: the loading screen hides on a failure code, including 408, before the ticker starts; and scores update after an upload completes.